The round control's server calls are written against promise and callback types with short, unclear names (h_2, e_2, f_2) and one-letter methods (e, f). Nobody can tell from reading that these mean "on success" and "on failure", which makes the refresh and fetch logic hard to review or change. I want this class to use the promise library's normal, documented type and method names, matching the rest of the app. Behaviour must stay exactly the same: same fetch conditions, same handling of results and failures.

Right now the check for a newer server time calls ClubRoundInfo.fetchLatestTime and stores the result as an h_2. It registers an e_2<Integer> through .e, whose onDone forces a refetch when the server is newer and otherwise keeps the caller's flag. It registers an f_2<String> through .f, whose onFail still runs the fetch with the caller's flag. fetchRoundInfo returns early when the club id is 0. Otherwise it calls ClubRoundInfo.fetch(allow, cId, id) and uses the same e/f pattern, and it ignores null results and failures so the views keep the last data shown. The callback interfaces already declare onDone and onFail, so e is clearly done and f is clearly fail. The problem is the unclear naming, not the logic.

I'll change the imports to org.jdeferred2.Promise, DoneCallback and FailCallback and call done and fail instead of e and f. The callback bodies stay as they are. I could keep a thin alias or a wrapper around the old names, but that would keep the confusing layer in place. The other controls and the round action and live-view classes are getting the same direct treatment, so aliasing here would be inconsistent. I'm keeping Promise raw, as the old h_2 was, so the generics on the callbacks don't change. ClubRoundInfo.fetch and fetchLatestTime probably need to return the library Promise type too, and I still need to check that.

A test should pin down that nothing changes in behaviour. A resolved newer time forces the fetch with true. A failed time check still fetches with the caller's flag. A club id of 0 skips the fetch. A null result or a failed fetch leaves the views untouched.